The item duplicator block loses its contents when the chunk unloads or the world is reloaded. Items placed in its slots disappear afterwards. Its inventory should be saved and restored like a chest's, so players keep their items across reloads.

The tile entity inside mcreator_itemduplicator keeps its slots in a `stacks` NonNullList, and func_190576_q hands that list to TileEntityLockableLoot. The class has no read or write override of its own. When a fresh tile entity is created on chunk load, `stacks` stays empty. The parent probably handles loot-table data but not a subclass's own list, so nothing is serialized. The fix is to override func_145839_a and func_189515_b. Each calls super first so the inherited state is kept. The read side reallocates `stacks` at its current size filled with the empty stack, then fills it through ItemStackHelper.func_191283_b. The write side uses func_191282_a. This follows the usual vanilla container pattern and needs no hand-rolled NBT list.

Reallocating before loading matters: leftovers from a reused instance must not survive where the saved data has an empty slot. A test should save a filled duplicator into an NBTTagCompound, place a new one as if the chunk reloaded, and load the data into it. It should then check slots 0 and 1 come back intact and slot 2 stays empty.